Color2 and RuntimeType each exist in several packages today, and files across the editor import them from different places. That mismatch makes types incompatible between modules and keeps the duplicates in use. This property-table file should reference the shared, consolidated Color2 and RuntimeType.

Right now this property table, which reads entries back as flags, colors, lengths or node filters, imports Color2 from the s.internal.graphics package and RuntimeType from s.ms.System. Other code that handles these values is moving to Color2 in pd.internal.drawing3 and RuntimeType in dotnet.System2. Examples are the accessor base class, the TIFF code, BitmapImage, and the serializers. If this file keeps the old imports, a Color2 it returns may not line up with what those callers now expect. Its RuntimeType references would stay tied to the old copy.

I only need to repoint the two imports. The file's other imports, such as LengthValue and Element2, stay as they are. Nothing in the file's logic should change, so compilation is the main check. I should probably confirm that the drawing3 Color2 exposes the members this table calls, since the two copies could differ. A test should read a color entry and confirm the returned object is the drawing3 Color2 with the same value as before.